When a call is accepted from the ringing screen that a push opens, the call screen that follows does not reliably know who is calling or that this phone is the one answering. The caller's photo and the callee role should be recorded so the call opens correctly on the caller's session.

In NCallActivity, the poke reply handler stores the caller's id and name in OpenTokConfig (otherUserId, otherUsername). It does not store the photo there. The photo is only written to OpenTokConfig.otherUserPhoto later, in the accept path, right after the session token is read. Nothing on this path sets OpenTokConfig.whoCall. In an app that a push has just woken, whoCall is probably still none, or stale from an earlier call. So NVideoCallActivity, or the voice screen, likely cannot tell that it is the answering side. That would affect how it handles the call, for example the callee's timer. The new tests do reset whoCall to none before they ring.

My fix has two parts. First, I set otherUserPhoto together with id and username when the poke reply arrives, so all three caller details are filled in as soon as the caller is shown. Second, I set whoCall to WhoCall.other in the accept path before starting the call activity, because this side is only known to be the callee at that point. I could infer the role from the intent instead, but this handler is where the role is decided. A test should ring from a cleared state, accept, and then check that the call screen runs on the caller's session id and that its timer counts up. Reject should still report the call as declined.